The news server addresses in AppConfig.ServerUrls are hard-coded: a fixed release host and a LAN debug address. The news URL should instead come from the app's single configured server base, so that every server address comes from one setting. An explicitly set URL should still win.

Today getServerUrl picks debugUrl or releaseUrl by CommonUtils2.isDebugMode(), and both are literal strings baked into the class. The rest of the app is moving to AppContext.ServerConfig, where every server address derives from one base URL. That base is the system property "server.base.url" or else the SERVER_BASE_URL manifest meta-data, and it always ends in '/'. News stays the odd one out, pinned to its own hosts. I'll default both fields to null and have getServerUrl fall back to AppContext.ServerConfig.getNewsServerUrl() when the chosen field is unset.

I'm keeping the public static fields rather than deleting them, because callers may still assign them to override the URL per mode. That override must be respected. The trailing-slash contract NewsApi relies on holds for the fallback, since getBaseUrl appends '/'. An explicit override set by a caller still has to end in '/' itself, and the doc comment should say so. One edge case: if neither the property nor the meta-data is set, the base becomes just "/". That needs a look.

Tests should pin down three things. The override wins in each mode. With nothing set, the result equals the news URL from ServerConfig. That result ends in '/'.